The topview preload manager still obtains its Gson instance from the old `framework.gson.GsonProvider` through `get()`. Other modules have already moved, or are moving, to the single `GsonProvider` under `framework.utils`, which is read through `getGson()`. Until this file follows, it depends on a provider that the rest of the plugin is leaving behind, and it may fail to build. The wanted outcome is that it uses the shared provider, with preload checks and cache cleanup behaving as before.

This file gets Gson from `com.alvabex.tv.plugin.app.framework.gson.GsonProvider` via `GsonProvider.get()`. It does so in two places. The first is the preload check, which deserializes the cached `TopviewAdBean` for an `adId` and then verifies that its `preloadKey` still has bytes on disk through `TTVideoEngine.getCacheFileSize`. The second is the cleanup pass, which walks `preloadData.keys()` and drops expired entries. Other modules are converging on one `framework.utils.GsonProvider` whose accessor is `getGson()`. The live quality strategy, the front-patch helper and the new notify parser already call it that way, and the first two previously used variants such as `gson()`, `.gson` and a `json` package. I keep this file consistent with that shared provider. I do not add a local alias or keep a compatibility shim, so that there is one place to configure Gson.

I only change the import and the two call sites. Everything around them stays as it is: the null and empty `preloadKey` checks and the cleanup loop that removes entries while iterating keys. The swap is behaviour-neutral only if the new provider's Gson is configured the same way as the old one's. For example, any custom adapters it registers would need to match. This is probably the case, but I still need to check it. A test should round-trip a serialized `TopviewAdBean` through the preload check with the new provider, and confirm that expired entries are still removed during cleanup.